The naming in the food list and detail activities is confusing. A local pager adapter carries a member-style "m" prefix, and the fragment shown in the detail screen is called "dialog" even though it is not a dialog. Local names should say what they hold, so the code is easier to read and maintain.

In FoodListActivity, the FoodPagerAdapter built in setup is a local variable named mPagerAdapter. The "m" prefix usually marks a field, so a reader may look for a field that does not exist. I am renaming it to pagerAdapter. Its three uses are the construction, addFragment with the FoodListFragment, and viewPager.setAdapter, and all three must change together. The related detail activity has similar problems: the fragment it adds to R.id.container is called dialog, and its FoodDetailFragment reuses the name recipeFragment. I am renaming these to fragment and foodFragment.

This is purely a rename. Behaviour stays the same: one fragment is added, the offscreen limit stays 1, and the premium flag and setupBilling calls are untouched. Renaming rather than promoting the adapter to a real field keeps its scope as narrow as it is now. A build plus a launch of the list screen is enough to check it. No new tests are needed.